On the live wallpaper's physics scene, heads are drawn at the wrong height. The y flip from world to screen should use the height of the surface the scene was built for, but it uses a different value. The bodies should appear where the physics places them.

In visitStep, the anonymous Scene places each node at x times 20 and at screenHeight minus y times 20. A comment next to the sibling wallpaper's scene says that inside it the name height refers to the Scene's own field, not the wallpaper's. So the flip probably uses the Scene's own value, which may not yet hold the surface height. Bodies then land off their true screen positions. The same kind of shadowing shows up in the sibling wallpaper with height, and in the Directors.

In the Director subclasses, qualifying with the outer class's this works well. Here I copy screenHeight into a final local, surfaceHeight, just before the scene is built, and read that inside. This matches the sibling wallpaper's fix, where the comment says the scene should use the height of the surface it was built for. I still need to check whether the scene can outlive a surface size change. If it can, the captured value would go stale. A test should pin down that world y 10 on an 800 px surface maps to screen y 600.